The looper message stats exclusion is broken. Handler messages whose callback mentions java.util.concurrent.FutureTask are still being counted, because only the nativePollOnce exclusion takes effect. Both callback patterns under android.os.Handler should be filtered out. Also, after a save, the pending-upload state stays set when it should be cleared along with the pending-save state.

Right now inExcludeList fills a HashMap keyed by target and calls put twice with the same key, "android.os.Handler". The second put overwrites the first, so only "android.os.MessageQueue.nativePollOnce" is left and FutureTask callbacks are never excluded. A map can hold one value per key. I could change it to a map of lists or sets, but the simplest fix is to store one ';'-separated string per target. At lookup I split it and return true if the callback contains any piece. The doc comment needs updating to describe this format. The target still has to match exactly. A null callback or an unknown target still returns false.

Separately, the save routine sets savePending to false after writing "lmsperCent" but leaves uploadPending as it was. I'll clear uploadPending there as well. I should check how uploadPending is read elsewhere before assuming that is enough. Tests should cover a Handler target with a FutureTask callback, one with a nativePollOnce callback, and one with an unrelated callback, which must not be excluded.